When the QoP list under an authorization policy fails to load because of a config service error, the table comes up empty and nothing says why. The error is silently dropped. Users should be told the QoPs could not be loaded, so an empty table is not mistaken for "no QoPs".

Today `getRowModel` in the QoP content pane builds a list of `ConfigBeanModel` rows inside a try block. It catches `ConfigServiceException` with an empty handler, so any failure returns whatever the list holds. That may be empty or may be partial. The user sees a blank or short table and gets no hint that something went wrong. The neighbouring ACL pane, queue panes and plugins have the same swallowing or `printStackTrace` pattern. Those are being moved to `MgmtConsole.getMgmtConsole().notifyMessage(4, ..., e, true)` so the console shows the error consistently, and I want the QoP pane to match.

I'll keep the behaviour of returning the list. Callers expect a list, not an exception, and I'll only add the notification with a clear message, "Cannot load the QoPs". The comment above the list needs updating so it no longer says the exception is swallowed. A test should force the config service to fail while the QoP node loads. It should then assert that the message reaches the console's message sink and that the table still renders without throwing.